The settings screen still goes through an older ActivityHelper with a generic start call and posts the logout event through an unclear one-letter EventBus method. Other screens are moving to a shared helper and readable EventBus calls. Settings should match so it keeps building and logout behaves the same.

Right now SettingsActivity.start goes through ActivityHelper from app.launch.activity.helper with a generic start(context, class). On logout it calls EventBus.getDefault().c(new EventExitAccount()), then clears AppPreferences, saves an empty WeChat login code, empties the login token and closes the screen. The broadcast screens are being moved to ActivityHelper in app.helper with startActivity and to named EventBus calls. Settings has to follow, or it probably won't compile once the old helper is gone.

I'm reading c as a sticky post and keeping that with postSticky rather than switching to plain post. A sticky EventExitAccount stays on the bus, so screens that register later still see the logout. Whether something removes it after re-login still needs a look. The steps after the post keep their order. A test should check that logout leaves a sticky EventExitAccount, clears prefs, empties the code and token, and finishes the screen, and that start opens SettingsActivity.